The focused-node bounds provider is cluttered with an unneeded local for the owner, a placeholder null variable, and explicit casts around the owner lookup. Make the code easier to read and keep without changing what it returns in any case.

In the non-zero `kind` branch of `invoke`, the code copies `owner` into a `node` local that is declared before the switch just to read `focusNode`. It also builds `bounds` from a `none` variable that is always null. The active target is reached through a chain that casts the result of `SupportUtils.requireOwner(focusNode)` to `OwnerView` and `getFocusOwner()` to `FocusManagerImpl`. None of this affects the result, but it hides the logic. I plan to read `owner.focusNode` directly, start `bounds` at null, and call `activeTarget()` through the chain without casts.

Dropping the casts only compiles if `requireOwner` and `getFocusOwner` already expose types that carry those methods. That still needs a look and may require signature changes elsewhere. A test should confirm four things stay the same. Case 0 returns `cachedValue`. A detached config returns null. A focused status returns `boundsIn(null)`. A null active target leaves `bounds` null.